Cards in the match can misbehave or crash partway through play. If the vibration setting is turned on after a card was built, the deal animation later uses that card's deal particles even though they were never created. The card that returns to the deck after its timed delay changes the in-play and deck lists, and starts its fade and destroy effect, off the engine's update thread, which can race the engine's entity updates. The detach timer also keeps firing after it has run. Dealing, returning to the deck and detaching should work reliably whatever the setting is and whenever it changes.

In BaseCard2 the deal code checks GameState.isVibrateOn before it positions and attaches dealParticles. The particles are only built when that flag was true at construction, so the check stands in for the real question of whether the field exists. If the user turns vibration on after the card is built, the check passes and dealParticles is null. I will test the field itself. That also covers the opposite case: particles that were built stay usable after vibration is switched off.

backToDeckRunnable currently resets and registers fullFadeOutModifier, moves the card out of cardsInPlay and into deck, and plays a pooled destroy effect, all on whatever thread runs the runnable. The detach handler's comment already says list changes go through runOnUpdateThread so they do not race entity updates. I will wrap this body in cardHelper.gameActivity.runOnUpdateThread in the same way, instead of adding locks on the lists, so that both paths share one model. getX and getY are then read on the update thread, which is fine.

The detach timer's onTimePassed never unregisters itself, so the handler can probably fire again every 0.5 seconds. I will call unregisterUpdateHandler(pTimerHandler) first thing. BaseCard has the same three problems, with deckCards instead of deck, so it needs the same fixes. A test should build a card with vibration off, turn vibration on, deal the card and expect no crash. Another should let the 4000 ms return run and check that the card leaves cardsInPlay and appears in the deck exactly once. A third should check that the detach work runs only once.